In the index list component, tapping retry after a failed "load more" requests the page that is already displayed instead of the next one, so the same items get appended again. The page number should also be recorded as the one actually requested, even if the counter changes while the request is in flight.

Right now gen_getData_fn computes this.page + _next when building the URL and again inside the success callback to update this.page. If anything changes this.page while the request is pending, probably a refresh or a second call, the stored page no longer matches the page fetched. I capture the requested page once, as reqPage, before calling request, then use it for isFirstPage, the URL and the assignment in success. That way the "page is 1, replace the list" branch agrees with the data that actually came back.

The onReload handler of yr_list always calls getData(false, 0), which just re-fetches this.page. That fits when nothing has loaded yet, but after a failed load-more this.page still points at the last good page, so the retry repeats it. I pass 0 when _ctx.list.length is 0 and 1 otherwise. A test should fail a load-more, trigger reload, and assert that the next page number is requested and appended without duplicates. A second test should cover reload with an empty list to confirm it still fetches the current page.